The app's Java sources produce a stream of compiler and IDE warnings: casts that do nothing, imports that are never used, locals that are never read, and calls whose results are thrown away. The noise hides real problems. The code should compile cleanly of these warnings without any change in behaviour, so that new warnings stand out.

In the email-articles screen there are three such warnings. The call to Utils.makeSafeFilename with the article title discards its return value, so it has no effect. It is also the only use of the Utils import. Separately, the checkboxCol lookup casts the result of findViewById to View, which is what the method already returns. I'll drop the discarded call and the import it needed, and remove the cast. The local filename declared next to that call stays as it is, because the attachment code after it may still assign and use it. Behaviour is the same as long as makeSafeFilename has no side effects. It probably just builds a string, but I should check Utils before deleting the call.

The same cleanup goes across the other screens. That covers the identical discarded call in ArticleView, unread locals in PDFView, DatesView, SearchView and ScreenView, and redundant Button, LinearLayout and String casts. No test changes any outcome here. The check is a clean build and emailing an article still attaching its PDF and HTML as before.